The personal community screen has several list-state bugs. Tapping an image in the header grid opens the preview at whichever item was last tapped in the comment list, not at the header itself. On pull-to-refresh and after sending a comment, the list is cleared but keeps showing stale rows until the reload finishes. When loading a page fails or the response cannot be parsed, the list stays stuck in its loading state, and the failed page is skipped on the next load-more. The list should always reflect its data, leave the loading state, and retry the page that failed.

Today the header's onItemPictureClick puts itemPosition into the "start_item_position" extra. That field is only set by a click on a list image, so the header preview starts at a stale position. The callback already receives its own position, which for the header grid is 0, so I will pass that instead. In the refresh handler and the post-send handler, datas is cleared and page reset to 1, but the adapter is never told. The ListView keeps drawing old rows from a backing list that is now empty until getData returns, and that probably risks inconsistent-adapter trouble. Adding adapter?.notifyDataSetChanged() right after each clear fixes both places.

In the getData callback, list_view.loadComplete() currently runs only inside the try, after a parse that succeeds. An exception, a message, or a JSONException all leave the list in its loading state, so further load-more calls probably stop. I could add loadComplete to each failure branch. Moving it up beside the swipe_refresh.isRefreshing = false reset, which already runs on every outcome, is simpler and covers every path at once. Where page gets incremented is elsewhere and still needs a look. Since the failure paths don't roll it back, a failed page is effectively skipped, so on the error path and in the JSON catch I decrement page, but only when page > 1, so it never drops below the first page.

An empty successful page still leaves datas untouched and doesn't roll back page. I'm keeping that behaviour. Tests should check that the header preview gets start_item_position 0 regardless of earlier list clicks. They should check that refresh and send empty the visible list right away. They should check that loadComplete runs on success, on error, and on a parse failure. And after a failed page 3, the next load-more should request page 3 again, while a failure on page 1 leaves page at 1.